The reports test for the mixed list view checks that Ramesh Patil's order summary ("Order:(1) 4800 Rs.") appears in the combined row text. It does not check that his credit summary appears too. A regression that drops or misformats the credit line would go unnoticed. The test should also confirm the credit entry.

Right now the test builds a string from the text of the first five rows of R.id.mixlistview. It asserts that the string contains "Ramesh Patil" and "Order:(1) 4800 Rs.", and only then switches Edt_Year to the 2014-2015 entry. That covers the order half of the summary but not the credit half, so the credit line can break silently. The fixture data probably gives this party a single credit of 4000 Rs. That figure needs confirming against the seeded data before I rely on it.

The smallest fix is to add one more contains check for "Credit:(1) 4000 Rs." to the same assertion. I'd rather do that than add a separate row-by-row lookup. The rows are already combined into one string, so the check doesn't depend on which of the five rows holds the credit text, and any ordering change won't break it. The assertion message stays the combined text, so a failure still shows what was actually rendered. The count and the amount format must match the app's output exactly, because the check is a plain substring match. Nothing outside this test needs to change.